The shared HTTP helper is still called GiftApi, even though every feature uses it: servers, DMs, badges, lyrics, reports and profile settings. The name misleads readers. It should carry a neutral, general name everywhere, including the tests, with no change in behaviour.

Today every network call goes through GiftApi.request or GiftApi.post. That includes joining servers, fetching DM history, badge counts, notifications, saving birthdays and lyrics, reporting messages, and loading the user profile. The name points at one narrow feature, but the object is really the app's general API client. In this test, settingsLoaderFillsFieldsHeaderAndOnlyAWholeBirthday logs in through GiftApi.request to get a token, and then builds a Session from it. I'm renaming the object to ApiService. A thin alias would leave two names for the same thing, and a rename is mechanical.

Nothing about request bodies, paths or reply handling changes. Only the receiver name at each call site changes. I have to update every caller so the build still compiles, including the object's own definition and other tests such as BadgeTest. I should also search for any remaining GiftApi references. Existing tests are enough to pin this down. If they still compile and pass, and the login in this test still returns a usable token, the rename kept behaviour intact.